The generated-style view binding classes for the record screen, its settings fragment, the main screen and the connection fragment depend on a set of project-local helpers for view lookup, casting, click listeners and view ids. They do not use the view-binding library that the classes already implement `Unbinder` from. The bindings should rely on that library's own helpers and on the app's standard `R.id` resource ids. That leaves one source of truth for lookup, error messages and click handling. Field binding, click routing to `onViewClicked` and unbinding should keep working exactly as they do now.

Today `RecordActivity_ViewBinding` fills its fields through `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView` and `ViewUtils.castView`. It takes every id from `ResourceIds2.IdRes`. Each of the five clickable views (ivVideo, ivTakeSelf, btnCloseCover, btnCloseScreen and previewLayout) gets an anonymous `ViewClickListener` whose `doClick` calls `target.onViewClicked(v)`. The class already imports `butterknife.Unbinder`, so it sits on ButterKnife for its contract but not for the helpers it calls. The sibling bindings follow the same pattern: `RecordSettingsFragment_ViewBinding`, `ConnectionFragment_ViewBinding` and `MainActivity_ViewBinding`. `MainActivity_ViewBinding` differs slightly because it already uses `R.id` from `com.zenvevik.ai.R` and only goes through `ViewUtils` and `ViewClickListener`.

The need is consistency. Having a parallel set of local helpers means two places define how a required view is found, how a wrong type is reported and how clicks are filtered. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this. The method names line up one to one: `findRequiredViewAsType`, `findRequiredView`, `castView` and an abstract `doClick(View)`. Because of that, the anonymous listener bodies and every call site keep the same shape. Only the owner class and the id source change.

I could leave the local classes in place and make them delegate to the library. That would keep an extra indirection alive for no gain, and every binding would still import names nobody else uses. Pointing the bindings straight at the library and at `R.id` is smaller to read and matches what code ButterKnife normally emits. The ids keep their names: `mesh_view`, `iv_video`, `selfLayout`, `previewLayout` and the rest become `R.id.<same name>`. So the switch depends on `unnamed.R` actually declaring each of them with the right values. I still need to check that in the resources, along with whether `ResourceIds2` is used anywhere else before anyone considers dropping it.

One behavioural edge needs care. `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been posted through, across all views using it. If `ViewClickListener` did not do that, fast double taps on, say, ivVideo then ivTakeSelf would now collapse into one call. That is probably desirable for record and close buttons, but I should confirm that nothing in `onViewClicked` relies on receiving both. The previewLayout binding has no field and is reachable only through `previewLayoutView`. Its lookup message stays "method 'onViewClicked'", and the saved references for unbinding are assigned the same way as before.

The same edit has to land in every binding that imports the local helpers: the four named here and probably others in the project. Otherwise some screens would debounce and report errors differently from the rest. The `unbind()` bodies likely call `setOnClickListener(null)` on the saved views and need no change, but I will read them to be sure nothing references `ViewClickListener` by type. Import order differs slightly between files. That is harmless, but all of them should compile against `butterknife.internal`.

A test should bind each class against an inflated layout and check three things: every field is non-null and of the declared type, a click on each listed view reaches `onViewClicked` with that same view, and `unbind()` nulls the fields and detaches the listeners. A layout missing a required id should fail with a message that contains the description string, for example "field 'meshView'". That pins the error text the library produces.